Loading a user avatar currently changes the default placeholder (and sometimes centerCrop) for every later Glide load that shares the same screen or context. Other images then inherit the head icon or cropping. The avatar placeholder should apply only to the avatar image itself.

In this activity, both the initial avatar load and the reload after upload call setDefaultRequestOptions on the RequestManager returned by Glide.with(this) or Glide.with(UserInfoActivity.this). That method probably does not configure a single request. It replaces the defaults on a manager that is likely shared by every load for the same activity. Any later image loaded through it then quietly picks up the icon_head placeholder. The same pattern appears in adapters and other screens. One of them calls getApplicationContext(), which probably scopes the placeholder and centerCrop to the whole app.

My fix is to move the RequestOptions onto the request builder with apply() after load(url), and leave the manager's defaults alone. The isFinishing() guard stays as it is. I apply the same rewrite to each call site, keeping centerCrop where it was already used.

A test should load an avatar and then a second, unrelated image through the same activity. It should check that the second image does not show icon_head or get cropped, and that the avatar still shows the placeholder while it loads.